The iData70 test for dm_middleware_plugin (open, scan, RFID, and the RFID keys of the device pages) imports java.util.List, java.util.function.BooleanSupplier and RuntimeEnvironment without using them. The file should import only what it uses, so warnings stay quiet and readers are not misled.

The test class imports java.util.List, java.util.function.BooleanSupplier and org.robolectric.RuntimeEnvironment. As far as I can tell, nothing left in the file refers to them. Before I delete them I still need to confirm there is no leftover reference, including in a helper method or lambda. The new QuickCheckIdataFragmentTest has its own waitFor helper, built on BooleanSupplier and the main looper, and gets its application from RuntimeEnvironment.getApplication(). So that polling style belongs to the CheckActivity test. The plugin test has no need to keep these imports around for later use.

The cleanest fix is to delete the three imports. I won't suppress the warnings or leave them "just in case", because that only hides the noise. Map, MethodCall, MethodChannel, Robolectric and ShadowBuild stay, since the plugin test still uses them. Nothing about behaviour changes. The check is that the class still compiles and its existing tests pass unchanged. A compile error would show me one of the imports is still needed.